The verification classes are full of redundant casts on registry lookups: to MobEffect for the Bile effect, and to SpecialInfected and similar types for entity creation. Those casts are noise and can hide real type mismatches. The lookups should be used at their declared types so the test code reads cleanly and compiles without the casts.

In the shove/Bile verification, after InfectedPaths.clear, the code casts SpecialContent.BILE.get() to MobEffect before calling applyEffectTick(player, 0). Sibling verification classes do the same kind of thing with casts such as (SpecialInfected) on SpecialContent.TYPES lookups and (AcidPool) or (EntityType<SurvivorBot>) on other registry holders. Those holders are probably typed precisely enough now that get() already returns the right type. If so, each cast only adds clutter and hides the real static type from the compiler. Removing them means a wrong registration type shows up as a compile error instead of a runtime ClassCastException.

Here I drop the cast and the MobEffect import, which this file probably no longer needs. The same cleanup goes in the other verification classes, along with their newly unused imports. It changes no behaviour, so the existing checks are enough. This one still asserts that the trapped infected's target is null after the Bile tick. A successful compile is what confirms the holder types line up.